The helper that appends the checksum to Bluetooth command frames is named GattSvl. The name says nothing about its job, so anyone reading the send paths for match, ignition and return commands has to open the class to learn what it does. Give it a name that states its purpose. Every caller must keep producing exactly the same frames as today.

In this activity, every command sent over Bluetooth goes through GattSvl.appendChecksum. That covers the identity-match frame built by replaceMatch, which is delayed 200 ms. It also covers the ignition frame built by replacePin with the user's PIN, and any plain event.getCmd(), both sent with no delay. The class holds nothing but checksum logic, and its own comment ties it to CRMTEventType.conversionString. So the name GattSvl is simply misleading. I am renaming it to FrameChecksum, a plain rename in the same package. I am not moving the logic into the event enum or into the code that sends the commands. That would mix frame encoding into UsingHelper or the BLE layer and make the diff far larger than a rename needs.

The method name, its signature and its behaviour stay exactly as they are. Each call site only changes its qualifier and its import. This activity, the other TakeCarAct with the map, and BleService all call it, so all of them must change together or the build fails. I should search the project for any other GattSvl references. The log tag in the map activity still says "GattSvl.remax". It is only a string, so it is harmless, but worth tidying later. A test should check that appendChecksum returns the same output for a few fixed command strings as it did before, and that it still matches conversionString.